UsageCalculator still depends on the project's own null-check helper in the checks package and on a date-formatting helper in Outlined. Both are going away as helpers are consolidated across the codebase, and other classes are already moving to the Kotlin runtime and to the shared utility classes. Once those helpers are gone, computeUsage no longer compiles. It should build against the remaining helpers and keep exactly the same behaviour: the same argument checks, the same clock-rollback warning text, and the same fee result.

Today computeUsage calls NullChecks.checkNotNull on ctx before it reads the tariff settings (free minutes, first-hour kuruş, slice minutes) through SettingsReader. When exitTs is less than entryTs, it builds a Turkish warning string, "Cihaz saati geriye alınmış tespit edildi!", with both timestamps formatted as dd.MM.yyyy HH:mm in Locale.US through Outlined.formatDate. It null-checks that message under the name "msg" and logs it with Log.w under SAAT_UYARISI, falling back to standard error if logging throws. The only thing tying this file to the old helpers is those four call sites and the import.

I'm pointing the null checks at kotlin.jvm.internal.Intrinsics.checkNotNull, which takes the same value and name arguments. The related LicenseActivity and CsvExportTask2 work already moves to kotlin.Lazy, kotlin.Unit and ThreadsKt, so the Kotlin runtime is the common home now. The date formatting goes to HashUtils.formatDate with the same arguments, including the "format(...)" label. UpdateCheckState already uses HashUtils for its text joining. Keeping a local shim for the old names would only keep dead helpers alive.

Before relying on HashUtils.formatDate, I still need to confirm it has the same signature and output as the Outlined version. It is probably in the same package, since no import is needed. I also need to check that no other callers of NullChecks or Outlined remain before either class is deleted. A test should pin down the warning text for a reversed timestamp pair, and the zero-minute, zero-fee result the comments describe. It should also check that a null ctx still fails early, before any settings are read.